The custom views still cast every `findViewById` result by hand, as in `(TabLayout) findViewById(...)`. Newer Android SDKs infer the return type generically, so these casts are redundant. They add noise and trigger lint warnings. Drop them so the view-lookup code is cleaner and consistent across the views.

In `MediaTabPagerView`, the constructor looks up `tabLayout`, `viewPager` and `swipeRefresh` with explicit casts to `TabLayout`, `ViewPager` and `SlowSwipeRefreshLayout`. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the field being assigned. That makes each cast redundant. Removing them leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, as before. The lookups stay where they are, ahead of the attribute reading and the swipe-refresh wiring that depends on `swipeRefreshEnabled`.

I'm doing the same sweep in the other custom views (DetailTabView, PINView, ExpandableText, GuideView, LoginView, NavigationView) to keep them consistent. Where a lookup is passed straight into a method argument, as with `setContainer`, inference comes from the parameter type. There, an import such as `LinearLayout` can become unused and should go. No new test is needed beyond confirming that it compiles and that the views still inflate.